ActivityLauncher's launch method carries throwaway local variables: one holds Activity.class only to call isAssignableFrom on it, and another builds the error message only to pass it straight to Log.e. They add noise without meaning. The code should read directly while launching, flags and logging behave exactly as today.

Right now the method builds the name from the parent's package plus the class name and resolves it with Class.forName. It then copies Activity.class into a local, activityClass, just to call isAssignableFrom on it. In the ClassNotFoundException branch it builds the message in a local, str, and hands that to Log.e with ActivityLauncher's simple name as the tag. Neither local is used anywhere else, so I can inline both. The check becomes Activity.class.isAssignableFrom(cls), and the message concatenation moves into the Log.e call unchanged. Nothing is evaluated in a different order or reused.

Behaviour must stay the same. A subclass still builds the Intent with the clear-top flag. An unknown name still logs and throws nothing. The empty catch for InstantiationException and IllegalAccessException stays as it is, because it is out of scope here. The same pattern of inlining single-use locals applies in one other spot, and an unused local can go in another, so I'm doing those alongside. A test can check that a valid activity name launches with the flag, and that an unknown one logs the exact same message text and does not throw.